The slide callback interfaces have method names and doc comments that describe something other than what the methods do. getDragRange fades the handle in, onViewReleased moves it, clampDrag animates it back, and getFlingThreshold returns slide progress. The parameter names are misleading too, such as topBound for a slide offset. This makes implementing or reading a callback confusing. The names, parameters and docs should match the actual behavior.

In DefaultSlideAnimation, getDragRange starts an alpha fade on the child and returns an int. onViewReleased translates the child to a point relative to the start position. clampDrag cancels any running animator, animates the translation back to zero and scales the passed offset down with it through setSlideOffset. None of this has anything to do with drag ranges, releases or clamping. The interface Javadoc claims a clamped position and a drag range, which is simply wrong. SlideLayout already has comments like "fades the handle in" at each call site to make up for the names. So I'm renaming these to animateTouch, moveTo and animateBack, and renaming the topBound parameter to slideOffset. This is purely a rename. Behavior, including the duration return values, stays as it is.

Since this is a rename of interface methods, every implementer and caller has to change together. That means SlideDragCallback and its Javadoc, DefaultSlideAnimation, and the three calls in SlideLayout's touch handling. In the same pass I'm fixing SlideMotionCallback: getFlingThreshold becomes getSlideProgress with x, y parameters, and computeTarget's parameter names become x, y. That touches ConstrainedSlidePositioner's local names and the existing progress test, which should keep asserting the same values (0, 0, 0.5) under the new name. Any other implementers of these interfaces probably need the same rename, so that still needs a look.